The Kotlin sources, including HybridLottieView, import the DoNotStrip annotation under an unclear alias, a_2, and annotate classes and members with @a_2. That hides what the annotation is. It should be referred to by its real name everywhere, so readers can see which members are kept from stripping.

Right now HybridLottieView imports com.facebook.proguard.annotations.DoNotStrip aliased as a_2 and marks the class with @a_2. The sibling Kotlin sources in the nitro miaokegrpc package do the same on classes, constructors, properties and methods. The meaning is unchanged, but nobody reading the file can tell it is the keep annotation. Someone searching for DoNotStrip usages will also miss these spots. The clean fix is to drop the alias, import DoNotStrip plainly and write @DoNotStrip. Defining a differently named typealias would only move the confusion somewhere else.

This is purely a naming change. The retention behavior stays the same because the annotation class is identical. The @Keep annotations next to it stay untouched. I need to rename every use site in each affected file, or the compile fails on the unresolved a_2. That includes constructor and parameter positions. There is no runtime behavior to test, so a successful build is what needs to hold, ideally a minified build, to confirm the HybridLottieView class and the spec members are still retained.